The right-click procedure for the caller table is hard to read. Its many reward branches wrap plain whole-number literals in casts to int that do nothing: the one-item shrink of the held stack, the experience orb amounts and the item pickup delay. The same noise shows up in other procedures in the mod. I want these redundant casts gone so the reward logic reads cleanly and is easier to review. Nothing in gameplay may change: the same items are consumed, the same rewards drop after the same delay, and the same experience is granted.

Every branch of CallerTableOnBlockRightClickedProcedure follows the same pattern. If the entity is a LivingEntity, the held stack in its main hand shrinks by one. A task is then queued through DangerousWatersMod.queueServerWork with a delay of 25. When that task runs, it may grant an advancement, spawns an ExperienceOrb at the click position on a ServerLevel, plays effects, and drops an ItemEntity one block above with a pickup delay of 10. The argument in each of those calls is an int literal written as (int) (1), (int) (10), (int) (5) or (int) 10. The casts are the only thing I am after.

A cast from an int literal to int is an identity conversion. It does not change the value, the type, or the overload that gets picked. The shrink method, the orb's amount parameter and the pickup-delay setter all take an int, and a bare literal such as 1, 5 or 10 already has that type. So I can drop each cast and keep the literal as it is. The compiled behaviour stays the same and the branches become much easier to compare with each other.

I could pull the repeated numbers into named constants or factor the branches into a shared helper, since the code repeats the same shrink, wait, orb and drop sequence many times. But that changes structure, and the request is only to remove noise without touching behaviour. A helper would also need care with the lambdas that capture world, x, y, z and entity, and with the nested heavy teranium scrap branches that spawn extra orbs and drops. So I am keeping the edit to the casts. I also leave other parentheses alone, such as (y + 1) in the drop position, because they are not casts.

The values must be carried over exactly. The shrink stays at one. The orb amounts stay at 10 in most branches and 5 in the hardened silent life chunk branch. Every pickup delay stays at 10, and the queue delay of 25 is untouched. The inner heavy teranium scrap branches are indented more deeply and get the same cleanup as the outer ones. It is easy to skip one of those, so I will go through each match of the old pattern rather than trusting a single search.

The same sweep covers other procedures. In IceFinRightClickedOnEntityProcedure, an (int) 30 cooldown and an (int) 1 orb amount become plain literals. A (SimpleParticleType) cast on the AQUA_JET_BOOST registry value is also removed. Unlike the int casts, that one is only redundant if the registry object's get() already returns a type the particle-sending method accepts. That probably holds, but I need to confirm it with a compile, because a narrowing reference cast is not a no-op in the way the literal casts are. After that cast goes, the SimpleParticleType import may be unused. Other affected files need the same check.

For verification, the main guarantee is that the project still compiles. On top of that, a manual or game-test check of one caller table recipe should confirm three things: the held stack drops by exactly one on click, and after the delay the expected item appears above the table with a short pickup delay, along with an experience orb of the expected size. Any change in the experience granted or in when the drop can be picked up would point to a value that was not carried over correctly.